On devices set to a language with a decimal comma, such as German, the last known geofence position is saved with commas in place of decimal points. On the next apply, fences should start from that stored position, whatever the device language is.

When the last geolocation is saved, the code builds a DecimalFormat from LAT_LON_FORMAT with the default locale. It writes latitude and longitude joined by SEMICOLON_DELIMITER under LAST_LOCATION_KEY. Under a locale like Locale.GERMANY the decimal separator becomes a comma. The reader side, getLastPosition, probably parses the text as a plain double, which expects a dot, so the stored value likely fails to read back and the next apply loses the position. I could make the parser locale-aware too, but then the stored string would change with the device language. It is simpler to fix the written format at Locale.US symbols through DecimalFormatSymbols. That keeps a dot separator, and the semicolon delimiter cannot clash with it.

The parsing path still needs a look to confirm it reads dot-separated values. The test should set the default locale to GERMANY, feed a location of 43.5, -79.5, and assert that getLastPosition returns latitude 43.5. It should then restore the original locale.